The call screen reports the wrong age. It subtracts the birth year from the current year, so anyone whose birthday is still to come this year shows as a year older. The age should be whole completed years. The screen also leaves video resources held after it closes. On destroy it only hangs up. The capture surface, both video renderers and their shared EGL context stay alive, so repeated calls leak camera and GPU resources.

In the setup code I load the stored birth date, or the fixed default millisecond value, into a Calendar. I read the year, move the same Calendar to now and set userAge as the difference of years. Month and day never come into it. I also need the birth month and day before the Calendar moves. I'll pack them as MONTH * 100 + DAY_OF_MONTH, which orders correctly because days never reach 100. Then I subtract one when today's packed value is lower. I considered the add-years-and-compare approach on a second Calendar, but this keeps the one-Calendar flow and matches the same fix I'm making in the Agora activity. On the birthday itself the comparison is not lower, so the age goes up that day. Someone born 29 February counts as a year older only from 1 March in non-leap years. A test should pin the day before, the day of, and the day after a birthday.

onDestroy currently hangs up if !isHungUp and then calls super. After that I'll dispose surfaceTextureHelper, guarding against null because it may never be created if capture didn't start. Then I release localVideoView and remoteVideoView and last eglBase, since the renderers depend on that context. I should check that hangUp doesn't already release these, so nothing is released twice. I also need to confirm the views and eglBase are always initialised before onDestroy can run.